SubTotalType, like the other SOFAEnum types in this package, is a plain class holding hand-made static constants. It cannot be used in a switch and gets no built-in values() or valueOf(). It should become a real Java enum with the same three constants, codes 1 to 3 and names.

Today SubTotalType is an ordinary class that builds ALL, VISIBLE and HIDDEN as public static final instances with an int code and a name string, in the old type-safe-enum style. Identity comparison depends on nothing else ever calling the constructor. The class also misses what a language enum provides: switch support, values(), valueOf(), and reliable single instances across serialization. The sibling SOFAEnum types (CellStatus, SubTotalPosition, AxisType, CreateSet and others) are moving to enums in the same pass, so this one should follow.

I keep the codes 1, 2 and 3 and the name strings exactly as they are, and I keep getEnum's rule that any code outside 1 to 3 throws IllegalArgumentException. The constructor still has to be private or package-private for an enum to compile. I also still need to check that no member clashes with the final methods of Enum, such as name(), equals or hashCode, and that no caller instantiates or subclasses the type. A test should check that getInteger and getEnum round-trip all three codes, that 0 and 4 throw, and that getEnum returns the enum constants themselves.